The list's empty-state message doesn't reliably show the text set through setNoDataText. Once something else changes that label, later empty results keep showing the stale text instead of the configured one, or the default "暂无数据". Empty lists should always show the configured message.

Today setNoDataText writes straight into tvNoData and nothing else keeps the value. When a page of data finishes loading, the code ends the refresh and load-more, counts the items from quickAdapter or data, and toggles tvNoData's visibility, but it never touches the label's text. So whatever tvNoData last held is what the user sees. If any other path writes to that view, probably an error or status message, the custom empty message is lost until someone calls setNoDataText again.

I'll keep the configured text in a private noDataText field, defaulting to "暂无数据" as the footer text already does with footerText. setNoDataText updates both the field and the view. The data-finished path then reapplies noDataText before it sets visibility, just as tvFooter gets footerText there. A test should overwrite tvNoData with other text, then deliver an empty result, and check that the configured message comes back.